The list type behind borders, experiments and promo properties goes by the unclear name BorderGradients. Its users, such as SubListView2, treat it as an ordinary read-only list. Callers outside these screens cannot pass a plain immutable list without adapting it. The code should accept and expose the standard kotlinx immutable list type everywhere it now takes BorderGradients.

Today ComposeLambda23 stores its style as BorderGradients, and both constructors take one. The same holds in other places. ComposeLambda13 and ExperimentsScreenKt use it for the experiments and configs lists. EatsInformerPromoProperties, EatsUtils.withRevealModifier and drawGradientStops use it too, and SubListView2 holds one as the source it reads through by offset. Nothing in these places seems to need more than list behaviour. So the clearest fix is to type all of them as kotlinx.collections.immutable.ImmutableList. I prefer that to keeping BorderGradients as a thin subtype, because a subtype would still force callers to wrap their lists.

In ComposeLambda23 only the field type, the imports and the two constructor signatures change. The kind handling stays as it is: 0 in one constructor, i2 in the other, with i ignored. The other users must change together, including the casts in the lambda dispatch and in BaseBinder.renderBorderedContent. I still need to check the remaining users of BorderGradients. Compose stability also needs a look, because experimentsScreen compares the lists with changedInstance. A test should build each screen from a plain persistent list and confirm that SubListView2 reads the same elements at the right offsets.